The vertical recycler viewer's share action builds its own anonymous page-details object, repeating the same logic found in the single-image view and the horizontal viewer. That includes the rule for when a page is in an archive and when it needs format conversion before sharing. This should be defined once, so the viewers cannot drift apart and share or export pages differently.

When sharing, ImageRecycleViewActivity copies doc, pl and bitmap into final locals. It then builds an anonymous PageSource.PageDetails and stores it in ImageViewActivity.pendingShare. In that object, isInArchive is getHeight2() != 1. needsConversion is true when the page name's extension is not png, jpg or jpeg and the source's bytes-per-pixel is 0 or 100. ImageViewView.sharedPage and the export path in ImageRecycleViewHorizontal each carry an identical copy. If one copy's conversion rule changes, the others quietly disagree. I will add a static factory on the PageDetails interface that takes source, page and bitmap, and return that anonymous class from it. Putting it on the interface keeps it beside the type it builds, with no separate utility class, and all three callers have the same three values on hand. The final-local copies go away because the factory's parameters are final.

Nothing should change in behaviour. A null bitmap still passes through, and the bitmap != null check that chooses between sharing and the error path stays where it is. A test should pin down needsConversion for png, jpg and jpeg, for other extensions at bytes-per-pixel 0, 100 and anything else, and isInArchive against getHeight2.